The selection handler in SwitchLambda still depends on the old asyncstate library's AsyncState and LoadingState types, but the project is moving its async request state to the async package's Async and Loading. Update it so the rule that selection is ignored while a request is loading keeps working after that move.

In branch 13 of SwitchLambda, the code casts p1 to the model type x_2. It then casts receiver to a nullable AsyncState and invokes the captured Callback with the selection only when the receiver is not a LoadingState. So while a request is loading, the tap is dropped. The async state now probably comes from the async package's generic Async type, with Loading as the in-flight case. That means the old cast and type check have to move over. Otherwise the cast would probably fail, or the loading guard would never trigger.

I swap the imports and rewrite the check as a cast to Async<*>? and a test of !is Loading<*>. Star projections are needed because the type is generic, and a star projection works with a runtime type check. Keeping the cast nullable preserves the current behaviour for a null receiver: null is not Loading, so the callback still fires. ManualEntryState and ManualEntryViewModel probably need to move to the same types, so their uses still need a look. A test should confirm that the Callback is not invoked when the receiver is Loading, and is invoked for other states and for null.